A player working a job cannot see their job progress on screen while working. Their progress should show in the corner of the HUD while they hold the job's tool, for example a miner with an iron pickaxe. With an empty hand, the HUD should stay clean.

Today a player's job Progress sits in the player variables capability, but nothing draws it during play. I am adding a client overlay element that listens for the post-render of the ALL overlay type. It puts the player entity into a dependencies map and asks OyuniciDisplayOverlayIngameProcedure whether to show anything. When that procedure allows it, the overlay draws "Progress:" followed by the integer progress at position 6,6 in white. Keeping the show-or-hide rule in the procedure matches how the other procedures take their dependencies. It also keeps the rule about which tool fits which job out of the rendering code. That procedure's rule still needs checking against the miner/pickaxe case.

The test should pin both sides. For a miner at progress 40 with an empty hand, the HUD reports that nothing is drawn. After the player gets an iron pickaxe, the HUD contains the text "Progress:40".